The listener that carries GNSS position fixes from the NMEA parser is named after SNR, and so is its fix callback. That misleads anyone reading or testing fix delivery. Fix delivery should be named for what it does, with behaviour unchanged, so code and tests read clearly.

Today NmeaParser takes an SnrListener and calls onSnrUpdated(fix, adjust) whenever it delivers a position fix. It makes this call from refresh(), and again after buildGga when the timestamp is below App.timestampLimit. GnssManager and GnssLocationSource both implement that method to take in full fixes: antenna height, the compass bearing, and the external-GNSS guard. The name suggests signal strength, but the method actually carries positions. I'll rename the interface to GnssFixListener and the method to onFixUpdated. onSnrReceived stays as it is, since it really is about SNR. I'm renaming in place rather than adding a second interface alongside SnrListener, so there is only one path for fixes and no adapter to keep in step.

Every implementer, import and caller has to follow. That includes the tests, such as this photo capture test that pushes an RTK fix through GnssManager before capture. Other implementers of the old interface may still exist and need a look. No logic changes, so the tests only need their call names updated, and they should still pin that a fix delivered through the callback reaches the screen and recording.